The casino sections' page screens cannot learn what the page model asks of them. Triggering a side effect stores only a fixed "consume" marker, so the screen never receives the actual request. That request might be opening a screen, starting an activity, following an app or browser link, going to the login, leaving, or showing an alert. The model should hand its real request to the screen, and the screen should carry it out exactly once. Without that, navigation and dialogs from these section pages do nothing.

At present TriggerSideEffect is a single data object. In SideEffectViewModel.dispatch, a TriggerSideEffect command sets the pending navigation to CommandPayload(ConsumeSideEffect). So whatever the model wanted is lost, and the screen only ever sees a consume marker. The request classes in this file are plain data classes with no shared type: ScreenRequest, StartActivityRequest, TransitionRequest, ShowUri, LoginRequired, AlertDialogRequest and the OpenBrowserAction event. Nothing lets dispatch recognise them as side effects.

I am turning TriggerSideEffect into an interface, and each of those request classes implements it. Dispatch keeps its `is TriggerSideEffect` branch but stores CommandPayload(command), so the concrete request reaches the screen. ConsumeSideEffect still clears it, which keeps the carry-out-once behaviour. One alternative is a wrapper class holding the request, but that would mean changing every call site that builds these requests. Implementing the interface lets the existing values be dispatched as they are. StartActivityRequest already implements RequestPayload and now implements both. OpenBrowserAction is a LoginEvent as well, and the new ComposeUtils4 page screen sends it as a web action. I need to check that the when-branch order in dispatch is still correct for it: WebViewCommand is tested first, so anything that is both would go to the pipeline.

Other parts move with this. ViewEventSink gains navigate(payload, viewModel) so the host can carry out the payload and then tell the view model. The GamesTab host replaces CasinoSection. Any code that matched the old object by identity must now match by type. A test should dispatch each request type and assert that the pending navigation holds CommandPayload of that exact request. It should also assert that ConsumeSideEffect sets it back to null, and that an unrelated command still reaches throwUnhandledComposeEvent.